Resource entries with a YouTube link crash or play the wrong video when the link has no "v=" part, such as short share links, or when extra parameters follow the id. Any valid YouTube link should play its video, and a link with no usable id should not crash.

Right now, when a resource entry has a non-null linkUrl, the id is taken as whatever follows the first "v=" and handed straight to initializedYouTubePlayer.loadVideo. If the link has no "v=", indexing [1] into the split result throws an out-of-bounds exception. If it does have "v=" but trailing parameters such as "&t=" or a fragment, those get passed along as part of the id. The adapter already has an extractYTId helper, so I'll reuse it for links without "v=" rather than add another parser.

I'll keep the "v=" path because it works for the common watch URL, and strip everything from the first '&', '#' or '?' after the id. Otherwise I fall back to extractYTId. I still need to check that extractYTId handles short and embed links and returns null when it can't find an id. Since that null is possible, loadVideo should only be called for a non-null id. A test should pin down plain watch links, watch links with extra parameters, short links, and links without any id.